The dialog sources that confirm removing or declining a meeting entity still reach the shared `Dialogs` singleton through its old lowercase accessor. The `Dialogs` singleton is now reached as `INSTANCE`, so these callers need to follow that name. Otherwise they no longer build, and the confirmation dialogs cannot be shown.

Right now `RemoveDialogSource.subscribe` asks `Dialogs.instance` for a message dialog built from `component_meeting_entity_are_you_sure_want_to_remove`. It then wires the cancel, ok and cancel-listener callbacks to the emitter. The singleton on `Dialogs` is exposed as `INSTANCE`, the usual form of a Kotlin object seen from Java, so the lowercase `instance` reference is the broken point. The fix is only the accessor name. The string id, the button handlers `RemoveClickListener`, `RemoveOkListener` and `RemoveCancelListener`, and what each emits stay as they are. I am not adding a compatibility alias on `Dialogs`, because a single spelling keeps the call sites consistent.

`RejectDialogSource` has the same reference, so it changes alongside. I still need to search the project for other remaining `Dialogs.instance` uses. There is no behaviour change to pin down beyond compilation. A test could check that subscribing builds a dialog through `createMessageResDialog` with the remove message and that the ok button emits to the `SingleEmitter`.